Several Robolectric test classes each keep their own copy of the code that clears the app's process-wide state between tests, plus their own wait, find-by-text and tap helpers. The copies have drifted. Each one clears a different set of singletons and flags, so a test can inherit state that another class's setup never clears. The result depends on which tests ran first. I want one shared reset that clears everything any of these tests relied on, and one shared set of UI helpers. That way every test class starts from the same fresh-process state and behaves the same way.

Right now VehicleJobTest has its own resetStatics. It nulls the BleBridge controller, resets the HomeActivity launch and auto-scan flags, and nulls ResourceCatalog, CanBinBurner, KoreanStrings, SessionManager and PackageCache. It also clears the CarSelectionDialog cache fields. It does not touch HomeActivity.sessionExpiring, lastResumeSyncTime or CarFrameCache. TabHarness has another resetStatics that does clear sessionExpiring and lastResumeSyncTime. That one skips CanBinBurner, ResourceCatalog and the car-selection cache. HomeRig.reset, in the activity test package, clears CarFrameCache, but it misses KoreanStrings and the CarSelectionDialog cache. Robolectric keeps statics between tests, so whichever field a given copy forgets carries over from the previous test. CanbinChoiceTest doesn't even have its own copy. It reaches into VehicleJobTest for resetStatics, await, byText and tap, which ties two unrelated test classes together.

HomeRig already describes itself as the fresh-process rig, so I'll make it the single home for all of this. HomeRig.reset becomes public, and it gets the fields the other copies cleared that it currently lacks: KoreanStrings.instance and the four CarSelectionDialog cache fields. That makes it the union of all three copies. I'd rather widen HomeRig than promote VehicleJobTest's copy. VehicleJobTest's version is the one missing the session and frame-cache fields. It also lives in a car-select test class that other packages shouldn't have to depend on.

The helpers move the same way. HomeRig.await becomes public, and its deadline goes from 25000 ms to 30000 ms to match what the copies in VehicleJobTest and TabHarness used. Otherwise tests that relied on the longer wait would start timing out. HomeRig's private find becomes a public byText with the same visibility-aware recursive search, and its text helper calls it. HomeRig also needs a public tap that does what VehicleJobTest's does: walk up to the nearest clickable parent, click, and idle the main looper. HomeRig is package-private today, so the class itself must become public for the carselect and settings packages to import it statically.

Then the callers switch over. VehicleJobTest drops its four helpers and the imports only they needed, and calls reset in setUp. CanbinChoiceTest imports from HomeRig instead of VehicleJobTest. TabHarness drops its resetStatics, await and byText and calls reset in connectedHome and hosted. It keeps its own idle, which other harness code still uses. The other test classes changing alongside need the same switch. I'll still need to check that nothing else reached for VehicleJobTest.resetStatics or TabHarness's helpers. One edge case to watch: TabHarness tests now also get CanBinBurner, ResourceCatalog, CarFrameCache and the car-selection cache cleared, which they didn't before. That should only make them more isolated, but any test that quietly depended on leftover state will show up now.

To pin this down, the car-select, settings and home tests should pass when run together in one JVM in different orders, not just one class at a time. A test that fills the CarSelectionDialog cache or KoreanStrings and is followed by a test from another package is the case the old copies handled inconsistently.